On the evaluation screen, whether a rating is submitted with its feedback chips and comment text is decided by a fixed cut-off of 4 stars. That cut-off ignores the configured detail-star threshold from the evaluation info. It should follow that threshold: ratings above it are sent without feedback, and ratings at or below it are sent with the selected chips and the text.

Two related problems need fixing as well. When the feedback selection is cleared, the chips still look selected on screen. After the layout changes, the chat message list does not reliably scroll to the last message.

Today the submit path in `EvaluationView` checks `star >= 4` for both the chat activity host and the chat fragment host. Its own comment admits this happens "whatever the threshold in getDetailStar()". So a deployment whose `evaluationInfo.getDetailStar()` is not 3 behaves inconsistently: the UI may ask for detailed feedback while submission throws it away, or the reverse. I will make both branches compare against `evaluationInfo.getDetailStar()` with a strict `>`. Ratings above the threshold then go out with `null` items and an empty string, and ratings at or below it carry `feedbackMap` and the EditText content. A rating exactly equal to the threshold now goes out with feedback. When the threshold is 3 the result is the same as the old hardcoded rule, which makes a good sanity check. I will update the comment to match the new rule.

In the branch that resets feedback, `feedbackMap` is cleared, `currentEvaluationSuggest` is emptied and the submit button state is recomputed. The ten `CheckedTextView` chips (`ctv_evaluation_suggest_one` through `ctv_evaluation_suggest_ten`) are never touched, so they keep their checked look while the data behind them is gone. Rather than repeating the reset at each call site, I will add one small private helper. It loops over the ten chips and sets each one unchecked, with black text and the `garrimex_btn_black_shape` background looked up through `ResUtils.getId`. That style is probably the same unchecked style the click handler applies, and I should confirm this so the chips look the same as before they were first tapped. The reset branch then calls the helper.

The scroll code calls `lv.setSelection(lv.getBottom())`. `getBottom()` is the view's pixel edge, not an adapter position, so the list jumps to an arbitrary index or is clamped. Using `lv.getCount() - 1` targets the last item in both the activity and the fragment list. If the list is empty this passes -1, which ListView probably ignores, but that is worth checking.

Tests should cover three things. First, with a given `getDetailStar()`, a rating one above the threshold sends no items or text, while a rating equal to the threshold sends the selected chips and the text. Second, after the reset branch runs, every chip reports unchecked. Third, the list selection ends on the last adapter position.